Several JSP pages each carry their own private copy of an HTML-escaping routine that they use for rule names, gateway ids and names, template names, policy property values and rule listings. The copies are nearly identical but drift in small ways: one checks for null and others do not. The pages should share the project's one common escaping utility, so that escaping behaves the same everywhere and only one place needs maintaining.

Right now this page defines a private static escapeHtml that maps <, >, &, " and ' to entities and uses it twice in the ruleNames loop. The sibling pages each have an almost identical copy. The copies differ: the one in _fireRule returns null for null input, while the others would throw on a null argument. Several pages wrap the argument in String.valueOf, but _fireRule and the rule-listing page pass ruleNames[i] and listing[i] directly. Duplicated helpers like this drift, so I want every page to call com.taldador.ccore.util.xml.DOMUtils.escape and to remove the local copies rather than fixing each one in place.

I reference the utility by its fully qualified name at each call site, so no import needs adjusting. What I still need to check is that DOMUtils.escape encodes the same five characters, including the apostrophe as an entity, because the rule-name value is emitted inside a double-quoted attribute. I also need to check how it handles null for the call sites that pass raw array elements. A test should render a rule name containing <, &, " and ' and confirm the entity output matches what the old helper produced.